In PagerView, the code that resets zoom on neighbouring pages, and the code that settles a pinch-zoom on the current page, use confusing local names. A single child page pulled from `allPagerChildrens` is called `pager`, as if it were the pager itself. The index of a neighbour is called `aIndex`, which says nothing about its role. Readers misread which object is being scaled. The wanted outcome is for these locals to say plainly what they hold, with no change in behaviour.

Right now the reset path sets the scale listener's factor to 1.0f. It then looks at `currentPage - 1` and `currentPage + 1`. For each index that is non-negative, and for the next page also below `allPagerChildrens.size()`, it casts that child to SceneNode and sets its `mScaleX` and `mScaleY` back to 1.0f. The settle path checks that `currentPage` is in range and takes that child. It returns if the child is null or not an AnimatedPhotoNode, and otherwise calls `startScale` on it. Both paths call the child `pager`, which inside PagerView reads like a reference to the view itself. The index variable `aIndex` is just as vague.

I am only renaming locals. `pager` becomes `page` in both methods, since it is one entry of `allPagerChildrens`. `aIndex` becomes `neighbourIndex`, since it only ever holds the index just before or just after the current page. I keep the assign-inside-the-condition form and the redundant `>= 0` check on the next index exactly as they are. Restructuring them would turn a naming cleanup into a logic change that needs its own review.

Because these are method-local names, nothing outside the file has to change. I still need to check that no field or parameter named `page` or `neighbourIndex` is in scope there, where the new local would shadow it or clash with it. No new test is needed; existing pager scroll and pinch behaviour should stay the same, and a compile plus the current tests should confirm it.